On the login/register screen, phone numbers containing spaces are mishandled. If the last saved login phone is stored with spaces inside the number, such as "+65 1234 5678", only the first group after the code is treated as the number. Also, when the user types spaces while entering a number, the length check against the country's pattern counts them and rejects otherwise valid numbers. Both cases should treat spaces as formatting only.

When the saved "lastLoginPhone" is restored, the code splits it on every space. The country code comes from args[0] minus the leading "+", and the number probably comes from args[1]. With a value like "+65 1234 5678", that leaves only "1234" as the number and drops "5678". Limiting the split to two parts keeps everything after the first space together as the number. The behaviour where a value with no space throws at args[1] and falls back to the language default is unchanged. The comment should be updated to show a spaced number as its example.

In the submit path, the pattern from phoneFormatMap already has its spaces stripped before its length is taken. The typed text, however, is measured raw with text_phone.getText().length(), so spaces the user types push the length off and trigger the InvalidPhoneNumber alert. I will strip spaces from the typed text the same way so the two lengths are compared on equal terms. This is better than forbidding spaces in the input. The check still runs only when a pattern exists. I should probably check whether the number is sent to the server with its spaces and whether that needs normalising too. A test should cover restoring a multi-space saved value. It should also check that a spaced input of the right digit count passes, and that a wrong count still fails.